The tab strip with the sliding cursor misbehaves. The cursor is not drawn in the theme colour. When the strip's adapter is set a second time, for example after the tab screen's view is rebuilt on returning to it, the tabs are duplicated. And when the strip does not sit at the very top of its parent, the cursor line lands below the strip. The strip should show each tab exactly once, with a theme-coloured cursor along its own bottom edge.

Today `cursorColor` is initialised to a bare number, 2131427485. It looks like a resource id, not a colour value, so the cursor is painted in whatever colour those bits happen to mean. I resolve `R.color.theme_color` through `getResources().getColor` in the field initialiser. That runs after the View constructor, so resources are available there. `setAdapter` only appends every adapter view to the first child. Because the pages now live in the tab fragment's child fragment manager and come back with its view, `setAdapter` can run again on a strip that already holds tabs. Clearing the child group first makes each call replace the tabs rather than add to them. `mitem` is rebuilt to the adapter's count anyway, so its indices stay in line with the views. The contract is unchanged: an empty adapter still makes `scrollToView(0)` throw.

In `draw`, the cursor's y comes from `getBottom()`. That is the strip's bottom edge in its parent's coordinates, but the canvas uses the strip's own coordinates. When the strip is offset, the line falls outside it. `getHeight()` is the strip's own bottom edge. A test should open a tab screen, leave and come back, then check that the strip holds one view per tab. Opening on a later tab should still centre that tab.